The tutorial box composable on the text-to-image tutorial page is hard to read and maintain. Its defaults and modifiers point at cryptic, unclear identifiers instead of the Compose APIs they are meant to be, so nobody can tell at a glance what colour, text style, alignment or scaling the box uses. The file should read as ordinary Jetpack Compose and build against the public Compose and Material 3 libraries alone. The tutorial box must still look and behave as it does today: the bordered row, the cropped rounded image and the emoji pinned near the bottom-left corner.

Right now the file imports things like `P.Y_2`, `j0.r_2`, `w0.k_2` and `androidx.compose.foundation.layout.a_2`, and uses them in places where standard Compose values belong. `AutoResizeText` takes its colour default from `r_2.h` and its style default from `Y_2.a.current`. The row in `TutorialBox` starts its modifier chain from `a_2.l()`. The main image aligns with `d0.a_2.n` and scales with `k_2.c`, and the emoji image gets its modifier from `a_2.o(Modifier.align(d0.a_2.k), 8.dp, 22.dp)`. None of these names says what it does, and relying on them ties the file to symbols that are unclear at best.

Going by the slots each one fills, I map them to public APIs. The text colour default becomes `Color.Unspecified` and the style default becomes `LocalTextStyle.current` from Material 3, which is the usual pairing for a Text wrapper. The row modifier starts from plain `Modifier`. The cropped image sits in a Row, so its align argument has to be a vertical alignment, and `Alignment.CenterVertically` fits. Its scaling becomes `ContentScale.Crop`. The emoji sits in a Box, and the three-argument call reads as aligning it and then offsetting it by 8.dp and 22.dp, so I write `Modifier.align(Alignment.BottomStart).offset(8.dp, 22.dp)`. The order does not matter there: `align` only sets parent data for the Box, so the emoji is shifted from the bottom-start anchor either way. I also import `offset`, `Alignment`, `LocalTextStyle` and `ContentScale`, and drop the odd imports.

I could leave the helper calls in place and only wrap them, but that keeps the unclear dependencies alive and gains nothing. Named APIs are what the surrounding code already uses, for example `fillMaxWidth`, `border` and `RoundedCornerShape`. The mapping of the alignment values and the `k_2.c` scale is an inference, so I should check these visually. The risky ones are whether the emoji's anchor really is bottom-start and whether the image should crop rather than fit. The `AutoResizeText` state comment about shrinking and never growing back describes behaviour I am not touching.

Other files in the project are being cleaned up the same way, for instance the database log callback moving to `Logger2.log`. So I should probably check whether anything else still imports these helper symbols before treating them as unused. For verification, a preview or screenshot test of `TutorialBox` should confirm several things: the 2.dp primary-coloured border with 10.dp corners, the image vertically centred, clipped and cropped, and the emoji at the bottom-left offset by 8.dp and 22.dp. It should also confirm that `AutoResizeText` still picks up the ambient text style when no style is passed.